The dialog classes in com.jallenia.dialog, including the bottom options dialog, the tips dialog and the processing dialog, do not get their styles, layouts, view ids and colors from the app's generated resource class. They go through a separate holder of resource ids. Some adapters and item providers do the same through their own holders. This adds a second naming layer that has to be kept in step with the real resources, and a mismatch only shows up at runtime. Every reference should point directly at the app's own resources under com.jallenia.huazhi, with no change in how the dialogs look or behave.

CommonBottomDialog currently takes every resource from AppResources. That includes the common_dialog theme passed to the Dialog constructor and the animation_dialog_style window animation. It also covers the view_dialog_bottom and base_bottom_popup_item layouts and the cancelTextView, contentView, leftTitleTextView, contentTextView and imageView ids. Each of these is grouped under a nested holder such as StyleRes, LayoutIds or ViewIds. The names match the underlying resources one to one, so the holder adds an indirection without adding any meaning. Any drift between it and the real resources breaks inflation or findViewById without any warning at build time.

I want the class to import com.jallenia.huazhi.R and use R.style, R.layout and R.id directly. The resource names stay exactly as they are: common_dialog, animation_dialog_style, view_dialog_bottom, base_bottom_popup_item and the five view ids. Only the qualifier changes. The compiler then checks each name against the real resources, and a typo or a removed resource becomes a build error. I could fix up the holder class or generate it more carefully, but that keeps two sources of truth. Referencing R directly is what Android code normally does and removes the need to keep them in step.

One detail needs care. The dialog stores each row's position with setTag under the leftTitleTextView id as a key, and onClick reads it back with getTag under the same key. View.setTag(int, Object) needs a key that is a real application resource id, so R.id.leftTitleTextView is the correct key to use. Both the write and the read have to switch to the same R.id value, or the cast to int in onClick would fail on a null tag. The fallback stays the same: a layoutId of 0 from the entity still selects base_bottom_popup_item. The null checks that let custom row layouts leave out the title, content or image views also stay as they are.

The same swap has to happen in the sibling classes. CommonDialog uses its layout, four view ids and three colors: cl_33, theme_color and dialog_tips_color. ProcessingDialog uses the dialog_transpatent style in both constructors, including the conditional that passes 0 when translate is false. It also uses its two progress layouts, the tips_text id and the tips color. Outside the dialog package, EmoticonAdapter goes through a ResourceIds holder and ServiceInfoItemProvider goes through Resources2. Both should move to com.jallenia.huazhi.R in the same way. After that I still need to check whether anything else refers to AppResources, ResourceIds or Resources2. If nothing does, those holders can probably be removed, but I will only do that once the searches come back empty.

There is one edge case to watch. These dialog classes live in com.jallenia.dialog but depend on R from com.jallenia.huazhi. That only works if they are compiled within, or against, the module that owns those resources. I should confirm that the build setup allows this and that no library module is left expecting its own R. In ProcessingDialog the style identifier is spelled dialog_transpatent. It has to stay exactly as the resource is named, even though the spelling looks unusual.

For testing, I want to show each dialog and confirm it still inflates. CommonBottomDialog should still appear at the bottom with its enter and exit animation. A row added with layoutId 0 should use the default layout. Tapping a row should pass the listener the right entity and position, read back from the id-keyed tag. CommonDialog's content text should still take dialog_tips_color, and ProcessingDialog should show both the type-0 layout and the other layout. The emoticon grid and the service info rows should bind their views without null lookups.